The family screens (adding member capacity, editing a member remark, the family page, creating a member) reference their views by long descriptive names such as memberNumText, leftIcon and progressView. The layouts are meant to use short, type-prefixed view ids (tv for text, iv for images, ll for linear layouts, rv for lists, et for inputs). Until the code and layouts agree on those ids, the generated binding fields do not match and the screens will not build. Every screen should keep behaving exactly as it does today: same texts, click handling, member ceiling check, purchase flow and loading overlay.

The add-member-upper activity reaches every view through the generated binding. In loadData it fills hintText and hintText2 with the highlighted unlock messages. In the immersion bar setup it uses titleLayout as the title bar. In setListeners it wires leftIcon to the back handler and payLayout and bindLayout to SafeClickListeners. Both click handlers read memberNumText and compare it with "10". When the family info arrives it writes max_member_count into memberNumText. The purchase call gets progressView and childClickableLayout, and setLoading toggles those two views.

All of these names are binding fields, so they follow the layout ids one to one. Once the ids use the short type-prefixed scheme, the fields become tvHint, tvHint2, llTitle, ivLeft, pay, bind, tvMemberNum, svProgress and ccll. The old references stop compiling. Nothing in the logic needs to change, only the field each line points at.

I keep this a pure rename and leave every expression around the references as it is. The "10" comparison, the switch on the member count label that picks the price id, the toast texts, the data passed to the payment helper and the setLoading branches all stay unchanged. I could rename the ids differently per screen, but the other screens in the same group use the same vocabulary: ivLeft for the back icon, svProgress and ccll for the loading overlay, and tv, et and rv prefixes elsewhere. Matching them keeps setLoading and similar helpers looking the same across activities. I am not sure why two containers are called just pay and bind without a prefix. I use whatever the layout declares, since the binding field must match it exactly.

The main risk is a half-finished rename. The same view is referenced in several places. tvMemberNum is read in both click handlers and written in the family info callback. svProgress and ccll appear both in the payment call and in setLoading. If one place is missed, the build fails. That is noisy but safe. A quieter risk is a swap between two views of the same type, such as tvHint and tvHint2. That would still compile and only show up on screen. I check each pair against the layout.

The same work has to happen in ModifyMemberRemarkActivity, FamilyFragment and CreateMemberActivity. In those screens titleLayout becomes llTitleBar or llTitle, nameInput becomes etName, and the two family lists become rvMyFamily and rvFamilyMember. In CreateMemberActivity the industry text field's old name, genderText, was misleading, and it becomes tvIndustryInvolved. Any other class that reaches into these bindings, and the layout XML files, still need a look so every id and reference agrees.

The first test is that the project compiles with no stale binding field left anywhere. On the device, this screen should show both hint lines with the highlighted part, and the back icon should close it. The member count label should show the server value. Pay and bind should show the ceiling toast when the label reads "10", and otherwise pay should go on with the right price id. The loading overlay should appear and block touches during the purchase request and clear afterwards.